When a texture is loaded from assets, the stream opened for it is never closed. That happens whether decoding succeeds or fails, so every texture load leaves an open asset handle behind. Each load should release its stream once decoding is done, including when it fails with null or throws.

In AndroidRenderer's texture loading, I call Android.assetManager.open(texture) inline and pass the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. The surrounding try catches IOException, logs, and carries on. A null bitmap only logs "Failed to load" and sets success to false. In every path the stream is left for the garbage collector, and repeated texture loads will probably pile up open asset handles.

The smallest fix is to move the open into a try-with-resources header and decode from that variable. This keeps the existing catch and the null-bitmap branch as they are. It also closes the stream on a normal return, on a null decode, and on an exception, so I don't need a finally block with its own null checks. If open itself throws, there is nothing to close and the existing catch still handles it. The only other edit is importing java.io.InputStream. A test would ideally confirm the asset stream is closed after both a good decode and a failed one.